Every calculator screen test carries its own copy of the same helpers. Each one has a private way to read a TextView's text. Each one also uses the same two-step dance to open a history screen and then cast the activity that comes back. The copies drift apart and add noise that hides what each test checks. This tidy-up wants those helpers shared once and the tests rewritten to use them, with no casts and no per-file text readers. It must not change what any test asserts, so the screens' behaviour stays pinned down exactly as now.

Today this Carpet_Area test has a private text(View) that casts to TextView and reads getText(). It taps buttons through tap(a, R.id...). It opens history by tapping R.id.ivHistory and then casting the result of follow(a) to ActivityDisplayCarpet. Reopening a row casts follow(h) to Carpet_Area the same way. The other calculator tests (Paint_work, Construction_Cost, Concrete_Tube) repeat the same private text helper and the same tap-then-cast pattern. So the duplication is a test-suite problem, not a per-file one.

I'm moving the shared bits into CalculatorScreens. That means a static text helper, a typed follow that takes the expected activity class, and openHistory, which takes the activity, the history view id and the target class. I'm also changing tap to take a View rather than an activity plus id. That lets callers pass a.findViewById(...) directly and reuse tap for views on any screen. Passing the class into follow and openHistory turns a bare ClassCastException into something the helper can check and name. For screens that fill many fields in order, like Paint_work and Concrete_Tube, a shared enter takes the calculate button, an array of TextViews and the values. Carpet_Area's add still sets fields individually and also sets a spinner selection, so it keeps its own body and only switches to the new tap form.

Since tap's signature changes, every test still using tap(activity, id) must move over. That includes the clear-button and tab taps in the other files, and probably screens I haven't touched yet. The android.widget.TextView import disappears from this file once text is shared. Paint_work and Concrete_Tube still need it for the array. Construction_Cost's options-menu path to history uses follow(a, ActivityDisplayConstruction.class) too, so the typed follow must work after any kind of navigation, not only after openHistory.

No assertion changes. The tests should keep checking the same values: the "Kitchen" row, "122.50 ft2", result card visibility and list counts after clear. Running the whole suite before and after is the real check that the shared helpers behave identically to the copies they replace.